The sleep-punch save callback is hard to read and maintain because it relies on cryptic one-letter types and methods for the Kotlin runtime and the event bus. It also reads the punch status through getPunchStatus2 but writes it through setPunchStatus. I want it to use the real, recognisable library names, like the neighbouring callbacks that are being moved over, and to read and write the status through one matching accessor so that the bedtime/wake toggle behaves predictably.

Today SaveSleepCallback extends m and implements l_2. Its entry point is d, which returns q.a, and it posts the saved event through c_2.c().k(...). Those names say nothing about what they do. Related classes such as HideTodoCallback, SaveSleepTask and MainTabFragment2 are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and EventBus.getDefault().post. This class has to follow, or it would be the odd one out. The entry method also has to be renamed to invoke so it is the actual Function1 method. Otherwise, once the supertype is the real interface, the scheduler's call would never reach updateUi.

The second concern is the toggle. updateUi checks prefs.getPunchStatus2() == 0 but then calls prefs.setPunchStatus(1). SaveSleepTask makes the same check when it decides between inserting a new punch and completing the one with a null morningPunch. If the two getters differ, the task and this callback could disagree about which branch they are in. I'm switching both to getPunchStatus so each reads the value setPunchStatus writes. The AppPrefs accessors still need a look to confirm what getPunchStatus2 returned and whether anything else depends on it.

The rest of updateUi should keep working as before: the success toast, posting PunchSavedEvent, re-enabling punchButton and setPunchChanged(true). A test should pin down a few things. Starting from status 0, invoking the callback leaves status 1 and sets the wake punch text. Exactly one PunchSavedEvent reaches EventBus subscribers. The button ends up enabled. invoke returns Unit.INSTANCE.